ResponseCode and the other wire-number enums in this package carry protobuf numbers, but they expose them through a size() method on a local interface instead of the standard protobuf lite enum contract. Protobuf lite code cannot treat them as real enums. They should behave as ordinary protobuf lite enums.

Today ResponseCode implements SizeProvider, and its numeric value comes out of a method named size(). That name is misleading, because the method returns a wire number and not a size. For UNRECOGNIZED it throws instead of returning -1. The static internalValueMap is typed as a bare EnumLiteMap. The cleaner route is to implement com.google.protobuf.Internal.EnumLite directly. I rename size() to getNumber() and type the map as Internal.EnumLiteMap, so protobuf's own lookup and serialization paths accept these enums without an adapter. I could keep SizeProvider and bridge it instead, but that leaves the odd name in place and keeps a second parallel contract.

The same move applies to ConnectionType, LegalLink, CameraFacing, MediaKind, OsType, PreloadPolicy and ShareSource. ShareSource uses NumberedEnum, and PreloadPolicy and ShareSource type the map as EnumValueMap. Any caller of size() on these enums has to switch to getNumber(), and that still needs a look across the project. I also need to check that NoOpHandler2 and the other map classes actually implement Internal.EnumLiteMap. A test should pin down that each known constant's getNumber() matches its *_VALUE constant. It should also confirm that UNRECOGNIZED still throws.